Resource identifiers are referenced inconsistently across the app. The crop screen's fragment reads view, layout and drawable IDs from separate holder classes, `res.ViewIds`, `res.LayoutIds` and `res.DrawableIds`. Other screens use different holders, such as `app.res.*`, `com.tech.filemanager.ViewIds` or `R.ViewIds`. This scattering makes the code hard to follow, ties screens to classes that have to be kept in step with the real resources, and risks a build break or a wrong ID. The crop fragment, like the rest of the app, should use the project's generated `com.tech.filemanager.R` resource class directly, with no change in behaviour.

In the crop fragment, every resource ID comes from one of three holder classes under `res`. The click listener compares `view.getId()` against `ViewIds.buttonDone`, `ViewIds.buttonFitImage` and the rest. `onCreateView` inflates `LayoutIds.fragment_basic`. `onViewCreated` looks up `cropImageView` and all the buttons through `ViewIds`. The fallback source URI is built from `DrawableIds.circle`. None of this is wrong in itself, but it depends on those holders mirroring the real generated IDs, and the rest of the app reaches the same resources through several other holders.

The cause is that the project has no single convention. Nearby files import `app.res.LayoutIds` and `app.res.ViewIds`, or `com.tech.filemanager.ViewIds`, or reference a nested `R.ViewIds`, and some files already mix `R.layout` with those holders. The one source every file can agree on is the generated `com.tech.filemanager.R`, which already provides `R.layout.activity_about` and similar elsewhere. So I am standardising on `R.id`, `R.layout` and `R.drawable` and dropping the holder imports here. I am not consolidating the holders into one shared class, because that would only add another layer to keep in sync with the XML.

The swap is mechanical, but each name has to exist in the generated class. The crop fragment's view IDs, such as `buttonShowCircleButCropAsSquare`, `button1_1`, `button9_16` and `cropImageView`, need to be declared as `@+id` in the `fragment_basic` layout. The `circle` drawable has to exist too. If any holder constant held a value that didn't match its XML name, the compiler won't catch it. Then a button would silently stop responding, or a lookup would return null and throw when `setOnClickListener` is called. I'll check each holder constant against the layout before deleting the imports.

The behaviour should otherwise stay as it is. The listener still branches per ID with `if`/`else if` rather than `switch`, and that is worth keeping: `R.id` values may not be compile-time constants in library modules, so a switch could fail there. The fallback URI keeps its `android.resource://` form, built from the drawable's package, type and entry name. Since that now resolves against `R.drawable.circle`, the package name it yields should be the app's own. `onCreateView` still inflates with a null parent.

Beyond this fragment, the same replacement has to happen everywhere a holder is referenced. That covers the sticker click listener, the about, splash and download activities, the exit, folder-info and recent-queue dialogs, and probably more. Once nothing imports them, the holder classes themselves can be deleted. That deletion is the real check: the project compiles only if no reference remains. I'll also search for any holder still used reflectively or by string, which is probably not the case, but it still needs a look.

For verification, a UI test on the crop screen should tap each aspect button and assert the resulting `CropMode`. It should also check that Custom sets the 7:5 ratio, that both rotate buttons rotate in opposite directions, and that Done shows the progress dialog. A separate test should launch the fragment with no usable path and assert that the fallback URI points at the `circle` drawable under the app's package. Together these confirm the IDs resolved to the same views as before.